The UI adapter that forwards only items and errors still depends on the old listeners.StreamListener and subscribers.BaseSubscriber types. The rest of the UI layer is moving to RxJava 2. This adapter needs to accept and wrap RxJava 2 observers so it works with the migrated streams.

ObserverAdapterNoComplete extends BaseSubscriber and holds a public StreamListener it forwards to. Its documented job is to pass through items and errors and drop completion. The sibling ObserverAdapter, and binding classes like TextViewTextObservable and ViewClickObservable, are being switched to io.reactivex types. Callers will then have RxJava 2 Observers, and an adapter that only takes StreamListener would no longer fit.

I'll make the class extend DisposableObserver and type the field and constructor as io.reactivex.Observer. That mirrors exactly what ObserverAdapter gets, so both adapters stay interchangeable. I'm not writing a custom Disposable because DisposableObserver already provides disposal. The parts of the body not visible here probably override onNext/onError/onComplete and possibly equals/hashCode via Objects. I still need to check that those signatures match DisposableObserver's and that onComplete stays a no-op. Construction sites of this adapter also need checking. A test should confirm that items and errors reach the wrapped Observer and that completion does not.